The resource collection hands out and looks up style and element ids unreliably. Removing entries by reference skips neighbours, so duplicates with the same id survive. New ids can collide with ones already in use. A list getter wipes the secondary elements. Two lookup methods return a value even when nothing matched. When references are regenerated, several definition elements can end up with the same id. I want removals to be complete and ids to be unique. Lookups should report "not found" plainly, and reading a list should never change the collection.

The removal code walks `elements` and `secondaryElements` by index and calls `remove(el)` on a match. It then moves straight on to the next index. Removing an entry shifts everything after it down by one, so the element that slides into slot `i` is never checked. Two adjacent entries with the same reference leave one behind. The least invasive fix is to step the index back after each removal, so I add an `i--` in both loops and leave the loop shape as it is.

In `generateId`, every branch takes the larger of the list size and the numeric suffix parsed after the prefix. The comment's own example shows the flaw. Five secondary elements named "style_3" and "style_7" give max(5, 3, 7) = 7, and "style_7" already exists. The candidate for a suffix must be one past it, so each of the four branches becomes `Integer.valueOf(...) + 1`. I update the comment to describe max(5, 4, 8) = 8, giving "style_8". The NumberFormatException behaviour for a non-numeric suffix stays as it is. I am not touching that here.

The getter near line 456 returns `elements` when it is non-null. Otherwise it assigns a fresh empty list to `secondaryElements` before looping over it. That discards whatever secondary elements the collection held, and the loop can then never find anything. A getter should not mutate state. I replace the assignment with a null check that returns the empty `list`, and the existing loop then runs over the real contents.

The two lookup methods that end in `return colorSpace;` and `return edfItem;` fall through to that return after their loops fail to match. Returning that variable instead of `null` means a caller cannot tell "found" from "not found". That probably misleads the matching `ensure...` methods, such as `ensureEdfItem`, into not adding the item. The matched case presumably returns from inside the loop, so returning `null` at the end is the right signal. I should still check the callers to confirm they treat `null` as absent rather than dereferencing it.

The reference-regeneration block assigns `generateId(token)` to each `DefinitionElement` in the element list. `generateId` derives its number from the secondary element list's size and suffixes. If the freshly named token is not in that list, the next call probably sees the same state and returns the same id. So after naming a token, I add it to `getSecondaryElements()` unless it is already there, which advances the counter for the next one. The `contains` guard avoids double entries when the token was already registered.

Tests should cover these cases:
- Removing by id when several adjacent entries share that id leaves none behind, in both lists.
- `generateId` with existing "style_3"/"style_7" style names yields a suffix greater than 7.
- Regenerating references over multiple definition elements yields distinct ids.
- The getter leaves `secondaryElements` intact after being called.
- Each of the two lookups returns `null` for an unknown key.